The video picker's folder screen breaks on some devices. When videos have no folder name in the media store, the folder screen crashes or mis-groups them, when it should show them together as one folder. The folder grid also needs to keep working and show every folder when the list grows after the screen is up. Separately, if the app is killed while a folder's video screen is open and Android restores that screen alone, it crashes because its folder list is gone. It should close quietly instead. These are user-facing crashes in the pick-a-video flow.

When the folder screen builds folderList from the media store cursor, it compares each existing folderName to the row's BUCKET_DISPLAY_NAME with folderName.equals(...). Once a nameless row has created a folder with a null folderName, the next row's comparison calls equals on null and throws. The Log.e calls also pass the bucket name and folderName straight through, and a null message to Log probably throws on a real device too. The fix is null-tolerant comparison with TextUtils.equals, so that nameless videos fall into a single folder, and string concatenation in the logs. While I'm in that code I'm also closing the cursor. I'm not inventing a placeholder name for the null bucket, because that could collide with a real folder of the same name.

Video_Photos_Activity reads VIdeo_Folder_Activity.folderList and selectedFolder, both static. After process death they come back empty, and the adapter's get throws IndexOutOfBoundsException. Rebuilding the list there would mean repeating the media query, so I check selectedFolder >= folderList.size() and finish() early, which sends the user back to the folder screen. Because onCreate can now return before everything is set up, the new onDestroy that destroys nativeBannerAd needs checking: that ad must exist by the point of the early return, or the destroy call needs a null guard.

For the growing list, I still need to look at how the folder adapter counts and binds items. It probably caches the size or some per-position state when it is created, so later additions are not shown or fail to bind. Whatever it holds has to follow folderList on each notifyDataSetChanged.

The test inserts two videos with BUCKET_DISPLAY_NAME set to null through the content resolver, plus one under Movies. It asserts that folderList has two folders and that the nameless one, at index 1, holds both paths. It then appends a third FolderItem, notifies the adapter twice while idling the looper, and expects three children in gv_folder. A second test clears folderList and checks that a freshly set-up Video_Photos_Activity is finishing rather than crashing.